When an answer has more words than there are answer lines, the words past the last line have no line of their own, so the round cannot show them properly. Those extra words should share the last line. Also, once the game ends and the start screen opens, the finished round stays behind it.

When the answer cells are rebuilt, the code splits the masked answer on whitespace and walks the words, giving each one the next entry in the control box's `entries`. The split has no limit, so a five-word answer such as "The Phantom of the Opera" yields more words than there are lines. The words past the last line probably index past the list or go astray. I will pass `lineIds.size()` as the split limit, so the last element carries the rest of the text, inner spaces included. That keeps the existing loop, rather than adding a separate branch to merge overflow words. `TrvSimControlBox.showText` splits the same way, so it needs the same limit, or its rows will not line up with the cells built here. While there, I can fix its unclosed `</small` tag.

When the game finishes, the code clears `gameData` and starts the start activity, but it leaves this activity running, so Back probably returns to a dead round. Calling `finish()` right after the start call fixes that. A test should take a five-word answer and check the top, middle and bottom cells after a guess. It should also check the bottom line's child count, so the shared line gets one cell per character, spaces included.